When a program is started with several options and one option key has no matching property on the appliance, none of the options after it get their numeric values retyped. Separately, the operation state check always comes back empty, because it reads the wrong key. Both should work.

In the loop over program options, a `Number` value is retyped to the property's value type, because a 30 can arrive as 30.0. When `getProperty(optionKey)` returns null, the loop uses `return`. That leaves the whole function, so every option after the unknown key is never handled, and whatever the function does after the loop is skipped too. The clear intent is to skip only that one option, so `continue` is right. I am not adding an error or a default type. An unknown key simply can't be retyped.

`getOperationState` looks up "BSH.Common.EnumType.OperationState". That looks like the name of the enum type, not the status property, so the lookup probably gives null every time. It should read "BSH.Common.Status.OperationState". Any callers that gate on the state still need a look. A test should start a program with an unknown option key before a known integer option and check that the later option is still retyped. It should also check that `getOperationState` returns the status value.